The channel classes hold their Compose state in fields and parameters typed as the opaque `q0.x0_2`. This hides the fact that they are ordinary mutable Compose states. The loader that re-logs in with a saved account should use the standard Compose runtime state type. That makes the code readable, and it should match the login action and main screen, which use the same states.

Right now `ChannelLoader` stores the account, login-visibility, loading, error, channels, group and favorites-only states as `x0_2`, imported from `q0`. Its constructor takes them in that type too, along with the coroutine scope, the preferences and the completion. The name tells a reader nothing. The same states are passed between this loader, `LoginSubmitAction` and `MainScreen`. So the type has to change everywhere they cross, or the constructors stop lining up. I'm switching the import to `androidx.compose.runtime.MutableState` and retyping every state field and constructor parameter. Parameter order and the `super(2, completion)` call stay as they are.

I'm keeping the scope (`r8.s_2`), the completion (`y7.c_2`) and the `a8.j_2` base unchanged here. Renaming those is a separate step, and touching them now would widen the change without helping readability of the state handling. The rest of the class body probably only calls `getValue`/`setValue` on these fields, but that still needs a look after retyping. The construction site that builds a `ChannelLoader` needs checking too, since it must now pass `MutableState` values. A test should confirm that a saved account still triggers a re-login and updates the loading, error and channels states as before.